The layout params for the React root view in XmReactRootView are built from a bare -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't need the comment or have to remember framework constant values.

Right now the code adds the React root view (a newly created one, or the delegate's reactRootView) at index 0 with new FrameLayout.LayoutParams(-1, -1). That index keeps it below any other children. The literal works because -1 is the value of MATCH_PARENT, but it is a magic number. It needs a two-line comment just to be readable. The same cleanup is going on elsewhere: SDK integers are becoming Build.VERSION_CODES names, 0 is becoming Context.MODE_PRIVATE, and 1 is becoming Toast.LENGTH_LONG.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I will shorten the comment so it only explains the index 0 choice, since the constant now explains itself. The constant has the same value, so layout behaviour, child ordering and the onHostResume call after it all stay the same. There is no new behaviour to test. At most, a check that the root view sits at index 0 and fills its parent would confirm nothing regressed.